Code that has to do work on behalf of a particular site, such as pricing or gift handling for an order placed on another site, has no way to do it today. It can only read the site already bound to the current thread. Callers need three things. They need to look up a site's context by its id. They need to make that site current for a stretch of work, with nesting allowed, and then reliably get the previous site back. They also need a simple way to get the current site's id.

Today the manager holds the current site in the `sCurrentSite` thread-local, and the only thing it offers is the static `getCurrentSite`. Nothing resolves a site id to a site, and nothing lets a caller switch sites temporarily. Code that runs for a site other than the request's site, like the new site-group and gift-with-purchase services, has nothing to hook into. I am adding a configurable `siteRepository` property and `getSiteContext(siteId)`, which reads the item through the repository's default view and wraps it in a `SiteContext`. The lookup throws `SiteContextException` when the id is null, when no repository is configured, when the item is missing, or when the repository fails; the repository failure is carried along as the cause. I still need to check that `SiteContextException` has both the message-only and the message-plus-cause constructors.

For switching sites I keep a per-thread stack of the sites that were current before each push. A single saved slot would break as soon as pushes nest. A push records whatever was current, including null, and then sets the context's site. A pop restores the most recent saved site. Pop ignores its argument and relies on calls being paired, and a pop with nothing saved does nothing instead of throwing. `SiteContext` wraps a plain item as a `Site`. That means `sCurrentSite` ends up holding the wrapper, which is probably fine as long as callers only use the `RepositoryItem` methods. I also add `getCurrentSiteId`, which returns null when no site is set.

Tests should check these cases: nested pushes unwind back to each earlier site and finally to null. A pop on an empty stack leaves the current site as it is. An unknown or null id throws. `getCurrentSiteId` follows whatever is pushed. The component configuration also needs to set `siteRepository`.